The skill-effect code in this file sets its target as a plain Actor and later casts that target to Inventory to call onDamaged and onHealed. That type does not describe a living combatant. The hit/heal path needs to be typed against the creature it actually affects, so the calls are checked rather than relying on an unrelated cast.

Today init takes an Actor target, passes source.id into animator.init, and, when a hit resolves on a target of kind 0, casts animator.target to Inventory to call onDamaged or onHealed for effect types 0 and 2. Those two methods belong to the living combatant, so the Inventory cast is misleading. It only works because the runtime object happens to be the right thing. I will type the target parameter as Creature and cast to Creature at both call sites. The source id is read through actorId instead of id, probably matching a renamed field on the actor side that still needs a look.

This is part of a broader retyping. TrailLine is moving to a Creature player reading pendingDamage, posX and posY. The animator's init and target field probably need the same Creature typing, and every caller of init must now supply a Creature. Source still must not be null. A test should check that a kind-0 target with effectType 0 gets onDamaged plus a kind-11 marker, and effectType 2 gets onHealed plus a kind-12 marker.